When the y-axis has an even number of labels, the coloring is lopsided: too many labels take the "down" color and too few take the "up" color. An even count should split evenly, half each, with no label getting the center color.

For an even `to`, `line` is currently `to / 2.0 + 0.5`, so `to`=4 gives 2.5. No integer index equals it, so no label is centered, which is correct. But the split is wrong. Per the loop comment, labels below the line get downColor and labels above get upColor. With 2.5, indices 0–2 get the down color and only 3 gets the up color. With `to`=2, the line is 1.5, so both labels get the down color. The half step sits on the wrong side of the midpoint. Using `to / 2.0 - 0.5` instead gives 1.5 for `to`=4 and 0.5 for `to`=2, so the split is balanced. When `to` is 0 the loop does not run at all. I keep the odd branch unchanged. Its `to / 2 + 1 - 1` form is unclear, but with integer division it equals `to / 2`.

I also update the comment's example, which says 2.5, so it matches the new value. The same expression, named `edge` or `line`, appears in the other CenteredYAxisRenderer and in YAxisLabelRenderer. I apply the same fix there so all three renderers color labels the same way. A test should cover several cases. For `to`=4, indices 0 and 1 should get downColor, indices 2 and 3 upColor, and none centerColor. For `to`=2, the result should be one of each. For `to`=5, index 2 should still get centerColor. The test should also cover both settings of isDrawTopYLabelEntryEnabled.